On the owner search screen, pulling up to load more hides the loading indicator immediately, before the next page arrives, so users see nothing while the request is still running. Starting a new search (from the search button or the keyboard action) also keeps the page counter and list from the previous query, so the new results can start at the wrong page or mix with old entries. The indicator should stay until the request finishes, and each new search should start clean from the first page.

Right now the load-more handler increments mPage, calls initData(query, "3") and then calls finishRefresh() at once. Since the Retrofit call is asynchronous, the indicator closes as soon as the request is queued. I'll remove that call and instead call finishRefresh() in both onResponse and onFailure when type is "3". Handling the failure path matters: if the request errors out and only onResponse closes the indicator, the footer would spin forever. Refresh-type or first-page calls don't use that indicator, so I keep the call limited to type "3". The multiple_project_Fragment has the same early finishRefresh() pattern, and I'll apply the same fix there so both screens behave the same way.

For new searches, both submit paths save the query history and then call initData(s, "1") without resetting anything. If the user has already paged forward, mPage keeps its old value. I'll reset mPage to 1 before the request and also call the no-argument initData(), which probably clears the current list and adapter state. I still need to check what it does exactly. Because it may touch mDatas before any response has filled it, I'll initialize mDatas when the field is declared, so it can't be null at that point. A test should check three things: the load-more indicator stays visible until the response or failure callback runs, a search after paging requests page 1, and the earlier results don't stay in the list.